The conference item binding identifies its `conference` variable with the bare number 4 in both `setVariable` and `setConference`'s change notification. If the generated BR ids shift, the binding silently stops accepting the variable or notifies the wrong property. It should follow the real BR id instead.

Right now `ConferenceItemBindingImpl.setVariable` accepts a variable only when the id equals 4, and the setter calls `notifyPropertyChanged(4)`. A comment says id 4 is the conference variable, but nothing enforces that. BR ids are assigned from the set of variable names across the module, probably in sorted order. Adding or renaming a variable anywhere can shift them. Then `setVariable(BR.conference, …)` returns false and the item never binds, or listeners hear about a different property. Other binding classes use hardcoded ids in the same way (1, 12, 13, 15, 18, 19…), so they need the same fix. A couple of them map to BR names that differ from their setter names, such as `highlight` for expanded and `name` for title. I still need to check that each of those BR fields really exists.

The fix is to import `com.selrito.conferencenavigator.datamodels.BR` and compare against and notify with `BR.conference`. Those hardcoded 4s are the only ids this class uses. A table of constants local to the class would drift in the same way, so the generated constant is the better choice. The existing comment mentioning id 4 becomes stale and should be reworded. A test should show that `setVariable(BR.conference, conference)` returns true and sets the dirty flag, and that an unrelated BR id returns false.